The food library search fragment keeps a counter called currentPage, but it actually holds the number of items loaded so far, not a page number. This misleads anyone reading the paging and scroll logic. The counter should get a name that matches what it counts, with no change in behaviour. Log messages already call it loadedTotal.

In the search fragment, currentPage starts at 0 and is reset to 0 when the keyword changes and in the reset path that clears lastKeyword. The search callback adds list.length() to it each time a page comes back, so two pages of 10 give 20. The scroll listener compares it against pageIndex * 10 and checks it modulo 10 to decide whether more data can exist. A comment in the callback even has to explain that it counts items, not pages, and both log lines print "loadedTotal =" next to it. The name sits right next to pageIndex and invites confusion. I'm renaming the field rather than keeping it and adding a separate page counter, because pageIndex already tracks pages.

The field is package-private, so every use has to move together: the declaration and both resets in the fragment, the failure and success paths in the callback, and the condition in the scroll listener. The callback's failure log currently prints currentPage under the loadedTotal label; after the rename it prints the same value under a matching name. The comment can drop its warning. Nothing about the arithmetic or the conditions changes. A test should still confirm that the count accumulates across pages, resets on a new keyword, and that a short last page stops further loading.